The Robolectric host that drives the app in tests can launch activities, tap views and take screenshots, but it cannot run the app's Android services. Because of that, support chat, push messages, push-token registration and service-backed background jobs cannot be tested end to end. Tests need a way to let the app start and bind its services as a device would, let their timers run for a while, and hand the device a new Firebase push token. The device also needs an ANDROID_ID, since the chat names its visitor by it.

Today the host can build the launcher activity, click through screens, settle the main looper and draw the root view to a PNG. It has nothing for services. Under Robolectric, a startService call only records an intent that nobody consumes. A bindService call gets no binder unless the shadow application is told which component and binder answer the intent. The chat flow binds NotificationVisitorService, and pushes reach the app through MyMessagingService, so both stay inert and the chat tests cannot proceed.

I plan to keep one ServiceController per service class name in a map. `service(cls)` creates the service on first use, as Android would, with Robolectric.buildService(cls).create(). At that point it registers the service's onBind result through setComponentNameAndServiceForBindServiceForIntent for an Intent(app, cls), so a later bindService gets that binder. Creating lazily and caching matters. A second start or bind must reach the same instance, not a fresh one that has lost its state. I could have bound each service when the test begins, but tests cannot know which services the app will start, so started ones have to be picked up while the test runs.

`serve(ms, bound...)` first makes the listed services bindable. It then loops until the wall-clock deadline. On each pass it drains nextStartedService, resolves each intent's component class, makes sure the service exists, and calls startCommand on its controller with that intent. It then idles the main looper by 100 ms of virtual time, so posted delays and timers fire, and settles for 50 ms. The loop is do/while, so even a very short ms gets at least one pass. One edge case: a started intent may have no explicit component. The `!!` will fail loudly there, and I accept that for now.

Two device facts go in as well. An init block writes a fixed ANDROID_ID into Settings.Secure, because the chat derives the visitor from it. `pushToken(token)` sets the token on ShadowFirebaseInstanceId and calls onNewToken on MyMessagingService, which mirrors Firebase issuing a token. That shadow needs to be registered in robolectric.properties. The tests should check that a chat dialog appears on the stub server keyed by the pushed token, and that messages, typing, answers, hold and close flow through the served services. They should also check that pushes delivered through `service(MyMessagingService)` produce notifications.